The Robolectric tests for crops, buildings, animals and decorations, and the new game each carry their own copies of the same helpers. These cover writing a saved file into the activity's storage, working out the screen centre of a farm tile, tapping a tile, sending a raw touch event, and stepping from the splash screen through the menu to a continued saved game. The copies have already drifted: one touch helper takes floats and another takes ints. I want these driving steps to live in one shared place so every test moves through the game the same way and new tests don't copy them again.

Right now CropsTest drives the game through private helpers. `write` opens a DataOutputStream on `host.activity.openFileOutput` and calls writeUTF. `centre` computes a tile's screen point from Pos_World_X/Y, N_TiledWorld_X and Tam_Tiled_X/Y, in the same way setIndex_Cursors finds tiles. `tap` taps that point. `touch` builds a MotionEvent with SystemClock.uptimeMillis and hands it to `game.onTouchEvent`. `continueSaved` taps Menu_Play, waits for state 22, taps the Continue option and waits for the target state. `play` also taps Button_Ok on the splash screen and waits for state 3 before calling continueSaved. BuildingsTest has its own `save`, `touch` with int coordinates, and the same splash, menu and continue sequence written out inline. AnimalsDecorationsTest has `tapTile` and `center`, and NewGameTest has `tapTile` too. That is the same knowledge in four places, and if the isometric layout or the menu positions move, every copy has to change.

Since the other tests already go through `host` (GameHost) for `tap`, `untilState`, `frames` and `key`, the natural home for these helpers is GameHost itself. A new base test class is the other option, but I reject it, because the tests don't share a superclass and GameHost is already the shared object they hold. Writing a save file doesn't need a started host. BuildingsTest writes its saves before `GameHost.start()`, so `save` and `centre` have to be static. `tapTile`, `touch`, `toMenu(timeout)` and `continueSaved(state, timeout)` are instance methods on the host.

I make `toMenu` and `continueSaved` return booleans so callers keep the `assertTrue(...)` style they use with `untilState`, and each caller can pass the timeout it needs. CropsTest uses 25000 for continuing. BuildingsTest waited 10000 for state 22 where CropsTest waited 5000, so the wait for the intermediate menu state inside `continueSaved` should be generous enough for both. I still need to check how GameHost handles that inner wait, since it only receives the final timeout. `centre` returns int[], which AnimalsDecorationsTest already expects from its old `center`. So in CropsTest's `quickTap` the point becomes int[], and I pass its elements to `host.touch`. I give that touch float parameters so the float coordinates in the missions-close code still compile, and ints widen to fit them.

There is one detail about touch I must keep. The old CropsTest `touch` called `game.onTouchEvent` directly, with no frame drawn in between. `quickTap` depends on that to model fast fingers while a bar fills. So `host.touch` has to dispatch synchronously without advancing frames, unlike `host.tap`. The missions-close sequence also depends on it. It holds ACTION_DOWN, waits for state 4, then sends ACTION_UP, and it expects the lift to be swallowed.

After the move, the now-unused imports go: SystemClock and DataOutputStream in CropsTest, and in the other files DataOutputStream, DataInputStream where it is unused, and RuntimeEnvironment. The local `tapTile`, `center`, `save` and `touch` definitions in the sibling tests are deleted as their call sites switch to `host.` or `GameHost.`. NewGameTest's `deleteSave` and any reading helper still need a look to see whether they belong in GameHost too.

For verification, the existing tests are the pin. Ploughing at 7,7 has to leave map 1 and 190 coins, planting and watering have to change the same tiles, the back key has to save and continuing has to reach state 28, and BuildingsTest has to reach state 12 and close the missions. If the shared centre is off by even half a tile, those map and coin assertions fail, so they check the geometry directly. The quick tap and the swallowed lift cover the synchronous touch.